The provider factories, such as MapperFactory for ShortCodeViewModel, build on the project's own Factory and NullChecks helpers. These come from more than one package (app.injection, inject, injection). The factories should use Dagger's own Factory interface and Preconditions null check, so they share one consistent foundation.

Right now MapperFactory implements app.injection.Factory<ShortCodeViewModel>. Its provideMapper hands the result of engagementModule.provideShortCodeViewModel to NullChecks.checkNotNull. Sibling factories use the same pattern but import the helpers from different places: some from app.injection, some from inject, and a few through fully qualified injection.Factory and injection.NullChecks. I want a single source, and Dagger's dagger.internal.Factory and dagger.internal.Preconditions already fill exactly these roles. Swapping to them keeps each factory's shape and avoids maintaining our own copies.

In this file the work is only switching the two imports and calling Preconditions.checkNotNull in place of NullChecks.checkNotNull. The method signature and arguments stay as they are. Every other factory needs the same swap, including the ones with fully qualified names, and I should probably search for any remaining uses of the old helpers. A test should check that a null from the module method still causes a failure, and that a non-null result is returned unchanged.